The SDK has no record of whether the host app is in the foreground. Hosts forward lifecycle events through ObterexSdk.onResume and ObterexSdk.onPause, but those calls only notify the installed modules, and any shared "is the app foregrounded" check cannot see them. The app should be reported as foreground after a resume and not foreground after a pause.

Today ObterexSdk.onResume and onPause just loop over modules.values() and forward the call to each BaseModule. Nothing is written to shared state, so utility code has no way to learn whether the app is visible. ContextUtils already has a getIsAppInForeground/setIsAppInForeground pair, which I should confirm behaves as a plain flag. The natural place to keep it current is these two entry points, because every host already calls them. I'll set the flag first and then notify the modules, so a module that checks foreground state from inside its own onResume or onPause sees the new value. I could have each module track visibility itself, but that would duplicate state that ContextUtils is already built to hold.

The flag's value before the first onResume is a question to check in ContextUtils rather than assume. The test should pin down both transitions in order. After ObterexSdk.onResume, ContextUtils.getIsAppInForeground is true. After ObterexSdk.onPause, it is false. I'll put those checks into the existing ObterexSdkTest flow, right after the callApi assertions, and add the ContextUtils and assertFalse imports.